In StockChangeAuditValidator, the query filter used to look up the outsourcing purchase order for a component-list entry is named `closestatus`. It actually matches on the order entry id, so the name suggests a close-status check and misleads readers. It should be renamed to describe what it filters, with no change in behaviour.

The validator takes each component line's `orderentryid` and, when it is present, builds a QFilter on `billentry.id` equal to that entry's primary key. It uses the filter to load the matching `pm_om_purorderbill` and then checks that order's `closestatus` and `billstatus`. The filter variable is also called `closestatus`. That is the same word as the field read right after it, so the lookup looks like a close-status condition when it is only an entry-id match. I'll rename it `orderEntryFilter` and update its one use in the `loadSingle` call.

This is a rename only. The field list, the filter condition and the status checks stay the same, so nothing new needs a test. The existing audit tests should pass unchanged. A related validator is getting a similar rename, from `checkDataExecued` to `isAudited`. While I'm here, `manuorder` is used with no null check, which probably deserves a separate look. I'm leaving it alone because this work is naming only.